The share dialog in the Bathroom screen is hard to read. Its two action views are called textView1 and textView2, which says nothing about what they do. The location text is held in a variable named edd. Someone reading the share handler has to keep checking which view is "not", which is "share", and what edd holds. The Bedroom and Changing_Room screens have the same dialog with the same naming. I want these names to say what they mean, the same way across those screens. The dialog's behaviour must not change at all: the messages, the toast and the dismissal stay exactly as they are.

In the Bathroom dialog, the view bound to R.id.not ends up in textView1, and its click listener calls dialog.dismiss(). The view bound to R.id.share ends up in textView2. The share listener reads the EditText into a string called edd and then branches three ways. If edd is not exactly "" and the checkbox is checked, it sends the txt_detail text, a space, then the location. If edd is not "" and the box is unchecked, it sends the location followed by the "seems to be safe" sentence and a store link built from getPackageName(). Otherwise it shows the "Enter Location To Share" toast. None of this logic is wrong. The problem is only that the names hide which view is which and what the string holds. That matters here, because the nearby comments spell out rules like "only an exact empty string counts as no location", and those rules are easier to follow when the variable reads as a location.

I'll rename textView1 to notBtn, textView2 to shareBtn, and edd to place. These are purely local renames inside onClick and the dialog setup. I'm deliberately not touching editText, checkBox or textView. Those names already match their widget types, and renaming them widens the edit without clearing up any real confusion. I'm also not restructuring the branches, for example merging the two intent builders or collapsing the leftover if (place.equals("")) check inside the else. That would mix a behaviour-adjacent refactor into what should be a no-op.

Every use has to move together. That means the findViewById assignments, both setOnClickListener calls, and every read of the location in the two conditions, the two EXTRA_TEXT strings and the toast check. A missed reference simply won't compile, so the compiler covers completeness. The Bedroom and Changing_Room activities get the same three renames so all three screens read alike. Their message text stays as it is, including the two spaces before "Seems" in Changing_Room. Other room activities with the same dialog probably exist and would need a look.

Nothing observable should change. A test, or a quick manual check, should confirm four things. "Room 2" with the box checked still shares the detail text plus " Room 2". An unchecked non-empty location still produces the safe message with the store link. An empty field still shows the toast and shares nothing. Whitespace-only input still shares. Sharing should still leave the dialog open, and only "not" should dismiss it.